The track data screen binding has field names that do not match what the views are or how they are used. The user's name is written into a field called "no data found", and the user's number into one called "user name". The two clickable containers are called "ad layout" and "scroll", but they work as the add and refresh buttons. The row item binding numbers its text views (first, fifth, sixth) instead of naming them. I want every binding field named after what it actually holds, so the screen code reads correctly and is not misleading when someone maintains it.

Today ActTrackdataBinding keeps rootView, lyAdlayout, lyScroll, recyclerView, txtNodataFound and txtUserName. Its constructor also takes three images, an inner relative layout, an address layout and a toolbar-text layout, and then drops them. Act_Trackdata writes PrefsHelper.userName into txtNodataFound and PrefsHelper.userNumber into txtUserName. It hangs the Act_Start launcher on lyAdlayout and the data_shown refresh logic on lyScroll. The behaviour is fine. The trouble is only the names, which point a reader at the wrong views. TextItemBinding has the same problem, with firstText, fifthText and sixthText holding the start time, the duration or "Online" tag, and the end time.

I mean to rename the fields to match their roles: lyAdd, lyRefresh, txtUname and txtUnumber. I will also rename the constructor parameters to imageMore, imgLogo, imgRefresh, lyActivitytitle, lyLogo and rlyUserdetail, so the view id each argument stands for is clear. For the row binding I will use txtTimeduration, txtUtimeOffline and txtUtimeOnline. One could just add comments and leave the names alone. Renaming keeps call sites self-describing instead, and this is a simple rename with no logic change. I will keep the parameter order and count as they are, so whatever builds these bindings still passes the same views in the same positions. That code still needs a look, because any named references there have to match.

The call sites in Act_Trackdata have to move with the rename. That covers the two setText calls, both click listeners, and onBindViewHolder. Nothing about which view receives which value should change. A test should confirm that the user name and number land in txtUname and txtUnumber, and that clicking lyAdd starts Act_Start while lyRefresh toggles the data. It should also check that each row still shows the start time, the tag and the end time in the same positions as before.